Every time the bookkeeping list on the main screen refreshes, another swipe helper ends up on the same RecyclerView, and the old ones are never removed. The helpers pile up over a session, so one swipe can be handled more than once and memory grows. After any number of refreshes, the list should carry exactly one swipe-to-delete handler.

In MainActivity, the observer on the bookkeeping list builds a new BKRecyclerViewAdapter on each emission. It also creates a local ItemTouchHelper from createItemTouchCallback() and attaches it to binding.recyclerView. The local is dropped right after, so nothing ever detaches it. Each emission therefore adds one more helper, and each helper registers itself as an item decoration and touch listener on the RecyclerView.

I'll keep the current helper in a nullable private field. Before building the replacement, I'll call attachToRecyclerView(null) on the old one, which is ItemTouchHelper's own way to detach. On the first emission the field is null, so nothing is detached. Another route would be to create the helper once in onCreate, but the callback comes fresh from createItemTouchCallback() on every emission. I'd have to check that it doesn't depend on the current adapter before sharing it, so replacing the helper each time is the smaller change. The same pattern probably appears in the other list activities and should get the same fix there. The comment about accumulating helpers needs rewording to match. A test should refresh the list and then assert that exactly one item decoration on the RecyclerView is an ItemTouchHelper.